After a trade login, the app looks up the stored account and syncs account info with the wrong fields of the login info. The lookup by type and key then fails or returns a different account, and the sync reports the wrong account. Both should use the account string and account type string the user actually logged in with.

The guard right before the account lookup checks that loginInfo.strAccount is non-null. The call to WeituoAccountManager.findAccountByTypeAndKey, though, passes loginInfo.account and loginInfo.accountType. That means the null check and the lookup refer to different fields. If the non-prefixed fields are empty, or hold a different representation, the lookup misses and the account stays unresolved. The later call to YkManager.syncAccountInfo in the non-10000 branch passes loginInfo.account too, so the synced record can also be wrong.

I'll switch both call sites to strAccount and strAccountType. That keeps them consistent with the guard, and the guard already protects strAccount from being null. I'm not changing the lookup signature or the other fields. I should check that strAccountType is always filled whenever strAccount is, and whether any other code in this file still reads the old fields. A test should log in with strAccount and strAccountType set, and the old fields left empty or different. It should assert that the expected BaseAccount is found and that syncAccountInfo gets strAccount.